The AP-mode door-lock requests build their commands with bare numeric codes such as 507 for cancelling RF entry. These magic numbers say nothing about what each command does and are easy to mistype. The requests should refer to the shared, named command codes.

Today CancelRfEntry calls ApCmdManager.getCommand with the literal 507. Its sibling requests use literals too: 500 to exit AP mode, 502 and 503 to add and delete door users, 504 and 505 for authentication information, 506 to cancel finger input and 514 to sync users. Nothing connects these numbers to a meaning. The codes probably also live elsewhere as constants, so two sources could drift apart. I'll import com.zenlavex.homemate.data.Cmd and pass named constants, here Cmd.VIHOME_CMD_AP_CANCEL_RF_ENTRY. A private constant per class would only add one more copy of each number, so I'm not doing that.

The constants have to exist in Cmd with exactly the old values, or the device gets the wrong command. That is easy to miss because it still compiles. I'll check Cmd and add any that are missing. Each request should be changed in the same pass. A test should assert that each constant equals its old number, such as 507 for cancel RF entry and 514 for sync, and that the built command carries it.